Edits to an event's own settings in the events section (its sources, senses, operator and descriptor) do not survive a save. The event block is written back exactly as it was read, so after saving and reopening, the old values return. A new event that had no block when the file was opened writes no header at all. Saving should keep what the user edited, as channel settings should too.

Today EventItem reads every record of the event's block into the `block` vector and copies it out unchanged in `saveTo`. The values in `current`, which the editor changes, never reach the file. When `block` is null, nothing is written for the event's own part, not even the template header. The event's own settings need their own place in the file, so I will add a single record tagged "EVENT" that holds the PARAMS values from `current`. On reading, a record whose first field is "EVENT" fills `current` instead of going into `block`. I bound that copy by Math.min(PARAMS, fields.length - 1), so a short record does not overrun. Writing other records from `block` back unchanged keeps any content I do not understand.

`saveTo` now always writes the template header. It writes the kept records only when `block` is non-null, then the EVENT record built from `current[i].toString()`. Because the EVENT record is taken out of `block` on load, it will not be written twice. A file with no EVENT record probably leaves `current` at whatever defaults it had. ChannelSlot needs the same treatment with a CHANNEL record that stores `kind` as an integer. A test should edit a value, save, reopen, and find the new value there.